The collection list fragments each depend on their own presenter type: CollectionEffectAvatarPresenter, CartoonStyle, CollectionVideoFacePresenter and CollectionPictureFacePresenter. These fragments all do the same job of showing a user's collected faces or effects, so maintaining near-identical presenters is duplicated effort. The CartoonStyle name also doesn't say what it presents. All four should use one shared collection-face presenter, and the effect-avatar list should be moved over with the rest. Its adapter and how it is injected should not change.

CollectionEffectAvatarListFragmentInjector is a Dagger MembersInjector. It holds a Provider of CollectionEffectAvatarPresenter and a Provider of MyCollectionEffectPictureAdapter and stores both without a null check. Its constructor and static create factory take these two providers. The presenter type is fixed in the field, the constructor, create and the import. The injectors for the picture-face, picture-singing and video-face lists are each being switched to CollectionFacePresenter. This one should follow so that every collection list shares a single presenter type.

The fix is to change the presenter type in the import, the field, the constructor, the create signature and the class doc comment. Nothing else about the class changes. The adapter provider stays MyCollectionEffectPictureAdapter, because this is still the only injector that uses it, and the BaseFragmentPresenterInjector import is unchanged. I could have kept CollectionEffectAvatarPresenter as a thin subclass of the new presenter, but that keeps the duplicate type alive for no benefit. The presenter probably reaches the fragment through BaseFragmentPresenterInjector, so that path and the fragment's own presenter field still need a look. They must accept CollectionFacePresenter, or injection will not compile.

Other code also has to move. Any component or module that calls create or binds the old presenter must now supply a Provider of CollectionFacePresenter. The fragment's declared presenter type probably has to change as well. Once nothing references the old presenter class, it can be deleted. A test should build this injector with a CollectionFacePresenter provider and a MyCollectionEffectPictureAdapter provider, inject a CollectionEffectAvatarListFragment, and check that both members are set from those providers.